IterableSource and CollectionUtils.toList depend on a project-specific element-source abstraction with a hand-built coroutine iterator. They should work with standard Kotlin sequences, so any Kotlin Sequence can be passed to toList. Builder-style sources should use the standard library's sequence-builder machinery instead of duplicating it.

Today IterableSource implements ElementSource. For kind 0 it casts the stored source to a Function2 block, checks it is not null, builds a BuilderIterator and sets its nextStep to an unintercepted coroutine created from the block. The comment notes that nextStep must be set before the iterator is handed out, or the first hasNext has nothing to resume. Every other kind returns the stored Iterator itself, so only one pass is possible. That is a private copy of what kotlin.sequences already offers. I want IterableSource to implement Sequence and have kind 0 return SequencesKt.iterator(block), which sets up the coroutine internally. That removes the ordering hazard around nextStep. The null-check on block stays.

The default branch keeps its single-pass behaviour. toList changes its parameter from ElementSource to Sequence and still drains the whole iterator, so it still never returns for an endless source. Other users of ElementSource and BuilderIterator probably need the same switch, or removal if nothing else uses them. A test should check that a builder block yields its elements lazily and in order through toList. It should also check that a non-builder source still hands back the same iterator on each call.